After renaming a video from the scan list, the renamed entry drops out of playback: opening a video skips it in the playlist, because the rebuilt row is missing its type. Renamed videos should keep playing in order with the rest. The same holds across all the scan screens.

When the rename dialog succeeds, the code renames the file and builds a fresh VideoInfo for that row. It copies display name, path, thumbnail, mime type, duration, date and size, and leaves title, favorite and type at their defaults. A comment in the Clip_A_VideoSacn4 screen says it plainly: with a null type, to_video_play leaves the row out of the playlist. So a rename quietly takes a video out of playback. The rows in this list are real videos rather than ad slots, so I'll set the type to "not_ad", which is probably what scanned rows carry. I won't copy the old row's type, because a hard value keeps the row playable even if the old row's type was never set.

The same copy block exists in Clip_A_VideoSacn2, 3, 4 and 5, so each gets the same line. The comments that list type among the defaults need fixing too. A test should rename a row, start playback, and check that the renamed video stays in the playlist in its place.